If the interstitial ad on the ad screen answers after the screen has already moved on, the ad still shows, and a late close or failure callback launches the splash screen a second time. Late ad callbacks should do nothing once the screen is leaving, so home opens only once.

Right now onAdLoaded calls interstitial.show() unconditionally. showNextActivityScreen starts the splash screen and calls exitApp whenever isApplicationOnStart is set. The ad listener fires asynchronously. If the skip path or a timeout has already run showNextActivityScreen, the activity is finishing, but a later onAdLoaded, onAdClosed or onAdFailedToLoad still shows the ad or starts another splash. I will guard both places with isFinishing(). That is simpler than a separate "already moved on" flag, and it matches the state exitApp leaves behind. I am not detaching the listener from InterstitialAd. I also dismiss adProgressDialog and cancel skipButtonAddTimer in onDestroy, so neither outlives the activity.

A test should build the activity and drain the first started intent. It should then pull the listener out of the interstitial and fire load, close and no-fill in turn. After that, no further activity should have been started.